Per-app proxy settings are scattered. The adapter saves toggled apps through a separate store, while the per-app screen reads its modes from elsewhere. Saving the enabled app set should go through the same per-app proxy configuration that the screen already uses, so one place owns it.

Right now AppProxyAdapter saves the full enabled set with ProxyAppStore.saveProxyApps each time an app is toggled. It writes an empty list when nothing is enabled. The class comment names ProxyAppStore as where that happens. The new ProxyAppActivity already reads the bypass and global flags, keys and async app loading from ProxyConfig. Keeping the adapter on a separate store would split the app list from the rest of that configuration. So I point the save call and the class comment at ProxyConfig.saveProxyApps. I keep the save-the-whole-set behaviour and the empty-list case unchanged.

ProxyConfig probably has to offer saveProxyApps with the same signature, and it should store under the same key that loadAppsAsync reads. Other callers of ProxyAppStore still need a look before that class goes. A test should check that toggling apps and then loading returns the same enabled set, including the empty case.